SessionFunnelTask, which checks whether a fragment has reached its funnel goal and refreshes the latest session activity, still returns and builds its own operation, pair, unit and list-helper types. The surrounding goal pipeline is moving to RxJava's Completable and the Kotlin standard types. A task that hands back a different reactive type cannot be combined with those completables, and the two sets of helpers drift apart. I want this task to speak the same types as its neighbours and read the goal store under its current field name, with no change in behaviour.

In mode 0 the task reads the FragmentGoalKey argument. With no activityKey it ends with an empty operation and never touches the store. If the store has no funnel for the key, it returns an error operation wrapping an AnalyticsException that carries a "Key" header pair. If the stored funnel differs from the argument's funnel, it returns an empty operation. Otherwise it wraps a GoalReachedTask in a CallableOperation. In mode 1 it looks at the tracker's last activity, and if the name matches the key it refreshes startTime, saves, and returns the unit value. All of these are built from home-grown wrappers: Operation, EmptyOperation, ErrorOperation, CallableOperation, HeaderPair, core.Unit, ValueChecks, NullChecks and ListUtils.

The other goal classes are switching to io.reactivex.Completable, kotlin.Pair, kotlin.Unit, Intrinsics.areEqual and CollectionsKt.last. I'll do the same here so the result can flow straight into their flatMapCompletable chains. Most swaps are one-to-one. EmptyOperation.INSTANCE becomes Completable.complete(). ErrorOperation becomes Completable.error(exception). HeaderPair becomes Pair, so AnalyticsException still gets a one-element pair array with "Key". The equality checks become Intrinsics.areEqual, and ListUtils.last becomes CollectionsKt.last. The store field is read as GoalStore.loggedViewGoalsPerScreen, its current name. I'll build the Completable directly rather than keep a small adapter around the old types, because an adapter would preserve the mismatch I'm trying to remove.

Two points need care. CallableOperation took the callable plus a selector, here 1. In ButtonGoalChecker a similar old wrapper, CallableCompletable, with selector 1 becomes Completable.fromCallable, and with 0 it becomes defer. So fromCallable is the matching choice here, and the task still runs lazily on subscription, not at construction. The second point is that ValueChecks.isSet becomes a plain null test on activityKey. That is probably all isSet did, but I should confirm it did not also treat an empty key as unset. If it did, an empty key would now fall through to the store lookup and could produce an error.

Mode 1's fallback branch also returned the old empty operation. It has to become Completable.complete() so no reference to the old types remains. The matching branch keeps returning Unit, now kotlin.Unit. Whatever calls SessionFunnelTask probably expects an Operation today, so its result type needs checking. The same goes for GoalReachedTask and the callers of mode 1, which may still compare against the old Unit.

Tests should pin the mode 0 outcomes. A null activityKey should complete without reading the store. A missing funnel should error with AnalyticsException holding a "Key" Pair equal to the key. A mismatched funnel should complete. A matching funnel should invoke GoalReachedTask once per subscription and not before. For mode 1, a matching last activity should get a fresh startTime from the clock, trigger a save, and return kotlin.Unit.INSTANCE.